The sound instance that positions itself at the centre of the camera's block wraps each integer coordinate in an explicit (double) cast before adding 0.5. The cast adds nothing but noise. Tidy these assignments so they read cleanly and behave exactly as before.

In the constructor of GlobalSoundInstance, the three position fields f_119575_, f_119576_ and f_119577_ are set from the camera's block position getters (m_123341_, m_123342_, m_123343_), each cast to double and then offset by 0.5 so the sound sits in the middle of the block. Because 0.5 is a double literal, Java already widens the int operand before adding. The cast changes nothing about the result, and linters probably flag it as redundant.

I'm dropping the three casts and leaving the expressions and the comment as they are. Integer-to-double widening is exact for every int, so negative coordinates and large values give the same result as before. Attenuation NONE, the pitch and the other fields stay untouched. The other files in this cleanup probably carry similar redundant casts and still need a look. No new test is needed, though an existing check that the position equals block coordinate plus 0.5 would still pass.